The event generator's stdin command "l=<n>" currently accepts zero as a lambda value. A lambda of zero makes no sense as an event rate, so the command should reject zero just as it rejects negatives, with the same "Invalid lambda specified" message.

Right now the input loop splits each line on "=" and parses the number. For "l", it assigns `lambda = num` whenever `num >= 0`, and prints "Invalid lambda specified" otherwise. So "l=0" is taken as valid. Lambda is probably used as a rate in an inter-arrival or Poisson-style draw elsewhere. If so, zero would likely divide by zero, give an infinite delay, or quietly stop events, and none of that is something a user would want to ask for. The fix is to tighten the guard to `num > 0` and update the comment above the loop so it says n > 0.

I'll keep the existing error path rather than adding a separate message for zero, so zero and negatives are reported the same way. No other files change, and I should probably check that any initial lambda from the command line or defaults follows the same positive-only rule. A test should feed "l=0" and "l=-1" and confirm lambda is unchanged and the error is printed, and confirm that "l=1" is accepted.